NexoDevicePeriod builds its period date lists with `Lists.a()`, which is an unclear name that probably no longer matches the collections helper the project relies on. These lists, and others like them across the codebase, should be created through the helper's readable, descriptive factory so the code builds and stays understandable.

In `computeDateTimeForPeriod2Min` and `computeDateTimeForPeriodHourly`, each method starts by creating `dateTimeList` with `Lists.a()`. Then, only when `periodIndices` is non-null, it fills that list. A null index list gives back the empty list, not null, and that guarantee depends on the list being created up front. The name `a` says nothing about what the method returns. The same pattern shows up elsewhere: CloudCallList, BluetoothLog, NexoDeviceInfo, the commissioning fragments, and the `Sets.a()` and `Range.a(...)` calls in NexoProcedureCommand. So this is a project-wide rename to the descriptive API, not a local fix.

I am switching both methods to `Lists.newArrayList()`. It returns a fresh mutable empty list, and callers may add to it. That keeps the current behaviour, including the empty result for null input. An immutable empty list is not an option, because the loop adds to `dateTimeList`. Other files need the matching renames, and those are being made alongside this one. A test should pin that a null `periodIndices` returns an empty, non-null list for both methods. It should also check that a non-null list produces one date per index, in the same order as the indices.